Today EvalUtil's "==" and "!=" disagree with its ordering operators. BigDecimal 1.0 and 1.00 are unequal, and so are Integer 1 and Long 1, yet "<=" and ">=" both hold for each pair. Equality should follow the same rule as ordering. Scale and boxed type should not matter, so rule conditions give consistent answers.

Right now the BigDecimal overload of eval answers "==" and "!=" with v1.equals(v2). That compares scale, so 1.0 against 1.00 comes out unequal. The Number overload also uses equals, which is class-sensitive, so a mixed pair such as Integer with Long is never equal. The ordering operators, for their part, compare by value.

The fix is to put equality on the same footing as ordering. In the BigDecimal overload I'll test compareTo against zero. In the Number overload I'll pass the doubleValue of each side through the double eval with the same operator, the way the ordering branches do. I could have added more instanceof conversion branches in the dispatcher, but that would leave AtomicInteger and other unlisted Number types still relying on their own equals. The dispatcher comments that describe the old equals behaviour and "eval(1, 1L, "==") is false" need rewriting.

In the tests, I'll drop the two old assertFalse cases and add a separate case that pins down several things:
- 1.0 == 1.00 is true and 1.0 != 1.00 is false;
- 1 == 1L is true and 1L != 1 is false;
- 1 != 2L is true.